The feedback screen's view binding looks up the two image views and two text views by hard-coded integer IDs. These numbers break silently whenever resource IDs are regenerated, so the lookups can fail or hit the wrong view. The lookups should resolve through the generated resource constants so the binding stays correct across builds.

Today FbActivityFeedbackBinding binds firstImage, secondImage, firstText and secondText by assigning raw literals such as 2131362211 to id and passing them to ViewBindings.findChildViewById. When the lookup returns null, the code breaks out of missingId. Those literals only hold for one resource table. If resources are added, removed or reordered, the numbers drift. Then the lookup either returns null, which ends up in the missing-view path, or returns a different view and the cast to AppCompatImageView or AppCompatTextView can fail. I'll replace each literal with a reference into R.id. That keeps the surrounding null checks and cast logic exactly as they are, and it lets the compiler keep the IDs in sync.

The constant names, like id_01a3, are unclear. They must exist in the layout's resource IDs, so the layout XML probably needs matching android:id entries. That work happens outside this class, and I still need to check it. The other lookups in this method that still use literals need the same review. A test should inflate the feedback layout and assert that bind succeeds with all four views non-null and of the expected types.